The quick prompt list and the song and chat screen composables still live under app.ui.SongScreens. They should move to the chat item content holder, so that state resets for the recap, hum and gen options resolve consistently. Every caller should read from that single home.

StateResetter reads app.ui.SongScreens.quickPrompts into a local in each of cases 11 through 14, then sets the state to "recap_month", "recap", "hum" or "gen". The read is never used. Its likely purpose is to force the owning class to initialize before the state is written. Because quickPrompts and the render functions (renderHomeScreen, renderCover, renderNowPlaying and the rest) are moving to ChatItemContentKt, that read has to point at ChatItemContentKt.quickPrompts. Otherwise it names a holder that no longer owns the list, and initialization order could drift.

I'm keeping the unused local instead of deleting it, so the initialization side effect probably stays the same. The same swap is needed in SettingsUpdater, in RecapWeekCoroutine, and in every wrapper that calls the render functions. I should still check for other files that reference SongScreens. A test should select each of options 11 through 14 and check that the state holds the matching string and that quickPrompts is already loaded.